The create-battle test moves on as soon as the creator has one stored battle. It does not wait for the app to finish the publish flow and tell the user. The test should only continue once the "battle created" notification has been posted. Without that, it can finish while app work is still running, and it never checks the user-facing confirmation.

After tapping btn_publish_battle in PreviewBattleActivity, the test idles until battlesOf(creator) has length 1. It then reads the first saved battle and checks its text and the .jpg image. The backend row can exist before the app has handled the response, so this wait probably ends too early. Leftover work may then run after the assertions, or even in the next test. The last visible step of publishing is a notification carrying R.string.msg_battle_created. I'll wait on that instead, using the shadow NotificationManager from the preview activity. The condition is true if any posted notification's NotificationCompat.EXTRA_TEXT matches the string.

I don't need to keep the length check in the wait. The notification should come after the save, and getJSONObject(0) right afterwards still fails if nothing was saved. I should check that the publish code really posts that exact string as EXTRA_TEXT. Comparing with toString() also copes with a missing extra, because it becomes the string "null" and simply doesn't match. The sibling tests need the same kind of fix: wait for the snackbar, toast, adapter state or endDate change as well as the backend condition.